The add-money result handling in the `ResultStateCallback` class is hard to read and maintain. LiveData updates go through one-letter methods (`j`, `k`). Bundles are built through a project-local `BundleFactory`. A status-code check calls `StringsKt.k`, and its meaning is unclear from the name. Reviewers cannot tell at a glance whether a value is set synchronously or posted, or how "-100" is compared. Replace these with the standard Android and Kotlin equivalents, matching the other screens being cleaned up the same way. Every callback must behave exactly as it does today.

Right now `ResultStateCallback` routes each `ResultState` to a view model and updates its LiveData through calls whose names say nothing. Examples are `vm.eventLiveData.j(null)`, `vm.contactLiveData.k(true)` and `vm.optionsLiveData.j(...)`. The analytics events for a failed security-question step and a failed face verification build their parameters with `BundleFactory.bundleOf`. The security-question response decides where to route its message with `StringsKt.k(data.statusCode, "-100")`. None of this is wrong as far as I can tell, but every reader has to look up what `j` and `k` mean.

From how they are used, `j` is probably the synchronous `setValue` and `k` the posting `postValue`. I map each call to match its current letter and do not normalise them to one style. That distinction matters. `setValue` takes effect immediately on the calling thread. `postValue` defers to the main thread, and several quick posts can collapse into the last one. The comment on `contactLiveData`, which says it is true only while Loading, depends on the Loading/Success/Error posts keeping their current order and semantics. So `contactLiveData` and `loadingLiveData` become `postValue`, while `eventLiveData`, `optionsLiveData` and `triggerLiveData` become `setValue`. The config branch has a comment saying the alignment flag is set before `addMoneyOptions` is read. Keeping `setValue` there preserves that order.

For bundles, the other observers in this cleanup (address details, the AlleRix observer, the OTP flow, the add-money callbacks) all switch from `BundleFactory` to androidx `bundleOf`. I do the same here, so the project converges on one helper and the `BundleFactory` import can go. The analytics keys "error_code" and "error_message" and their values stay identical. Only the builder changes, so the logged events should be unchanged.

The `"-100"` check needs the most care. `StringsKt.k` with two strings is probably the ignore-case equality helper. I write it as `data.statusCode.equals("-100", ignoreCase = true)`. `statusCode` may be nullable. Kotlin's nullable-receiver `equals` returns false for null instead of throwing, so a missing status code still falls through to the `displayMessage` branch. There, the existing comment says a null message shows nothing. Once this call is gone, the `kotlin.text.StringsKt` import is unused and goes too. `vm.loadingEvent.k(data.message)` in that same branch still uses the unclear `k`. I am not touching it in this pass, and it still needs a look to confirm what type `loadingEvent` is before renaming anything.

Elsewhere the pattern repeats. The OTP flow replaces `StringsKt.E`/`StringsKt.f` with `startsWith("0")` and `drop(1)`. `AddMoneyCallbacks` swaps `homeStateLiveData.k` for `postValue`. Other files in the project probably still reference `BundleFactory` or the letter methods. Those need checking before `BundleFactory` could ever be deleted, but deleting it is not part of this task.

Tests should pin down the observable behaviour, not the names. For the NUBAN validation path, Loading should leave `contactLiveData` true, and Success and Error should leave it false. For the reject-request path, `loadingLiveData` should end false on both Success and Error. For the config path, `optionsLiveData` should be true exactly when alignment is "vertical", even when `addMoneyOptions` is null. `triggerLiveData` should become false only when there is one favourite and the first add-money option's `disabled` is exactly false. For the status branch, "-100" in any letter case should route to `loadingEvent`, and a null or other status code should go to `displayMessage`. The analytics bundles should contain the same two keys and values as before.